The BoardBlocks serializer code does not use the kotlin and kotlinx.serialization APIs it actually relies on. It goes through project-local aliases with misleading names: nullable wrapping through ColorUtils, lazy creation through Launcher, the unknown-field error through CoroutineErrors, and structure coders typed as Decoder2 and Encoder2. This makes the class hard to read and hard to check against the serialization library. It also ties the class to wrappers that the sibling report classes are dropping. BoardBlocks should use the real library types and helpers directly, with the same serialized format and behaviour as today.

BoardBlocks carries a generated `$serializer` and a static `serializers` array with nine slots. Slots 0, 4 and 7 are null, because stats, the hourly calls and the issues use their own `$serializer.INSTANCE`. The other slots are lazy values built in PUBLICATION mode from `InitializerLambda(29)` and `IndexedInitializer(0..4)`. Every element is wrapped as nullable in `childSerializers`. In encoding, an element is written only when `shouldEncodeElementDefault` asks for it or the value is non-null. The problem is not in this logic. It is in the names the logic goes through: `Launcher.lazy`, `ColorUtils.nullable`, `Decoder2`/`Encoder2`, `EmptySerializers.array`, `CoroutineErrors.throwUnknownField`, and a `@Generated` marker. None of these says what it is, so a reader cannot tell this is ordinary kotlinx.serialization plugin-style code.

The fix is to point each use at the real API. I'll use `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode` for the lazy slots, and `BuiltinSerializersKt.getNullable` for nullable wrapping. `CompositeDecoder` and `CompositeEncoder` become the types of the values returned by `beginStructure`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializationStrategy` and `DeserializationStrategy` come from kotlinx.serialization. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array in `typeParametersSerializers`. The `$serializer` class gets `@Deprecated` instead of the opaque marker, which matches how the sibling classes IssuesReport, NetGraph and CallersReport are being marked. I could instead leave the aliases in place and just rename them, but they would still hide the real types. The other report classes are already moving to the library imports, so matching them keeps every serializer readable the same way.

Not everything moves. `IndexedInitializer`, `InitializerLambda` and `Objects2` stay project-local, because they supply the element serializers and the equality helpers and have no direct library equivalent here. I'll also take the unknown-field throw from `Logger2` instead of `CoroutineErrors`, as the sibling files now import it. I still need to look at `Logger2.throwUnknownField` and confirm it keeps the same signature and throws the same way. The default branch of the decode loop returns null right after the call and relies on that throw.

The edge cases are mostly about keeping behaviour identical. The lazy array must keep the same length and the same null positions. `childSerializers` indexes slots 1, 2, 3, 5, 6 and 8, so a shift there would pair the wrong serializer with a field. PUBLICATION mode has to stay so that concurrent first access behaves as before. `getNullable` must wrap exactly the serializers that were wrapped before, which is all nine. The `fieldIndex` bit masks in `deserialize`, such as 256 for the ninth element, do not change. The initializers must now produce real kotlinx `KSerializer` instances, since the cast `(KSerializer) lazySerializers[i].getValue()` depends on that; I'll check this.

Other files need the same treatment, which is why the change spans several classes. IssuesReport, NetGraph and CallersReport get the same import moves. Any remaining users of `ColorUtils.nullable`, `Launcher.lazy` or `CoroutineErrors.throwUnknownField` elsewhere need a look before those aliases can go. The descriptor built in the static block of `$serializer` should keep its serial name and element names unchanged.

A test should round-trip BoardBlocks through a JSON format in two cases: one with every field present, and one with every field null. The encoded form should match what the current code emits, including omitting null fields under default settings. A further test should feed input with an unknown key to a strict decoder and check that it still fails. Another should check `childSerializers` returns nine nullable serializers in order, and that `typeParametersSerializers` is empty.